In the Audio332392 activity, the field that holds the app's name string resource ID is called accentColor. It actually stores the result of AppInfo.getAppNameResId and is passed to AppInfo.getAppName when share text falls back to "listening to <app name>". The name suggests a colour value, which misleads anyone reading or changing the share code. The field should be named for what it holds, matching the sibling audio activities. Behaviour must not change.

The field is an int that starts at -1. When it is still -1, onCreate fills it from AppInfo.getAppNameResId(this). It is read in two places. One is the context-menu share path, where describeItem returns an empty string. The other is the options-menu share, where shareText is empty. Both pass it to AppInfo.getAppName together with the listening_to string. Nothing in the lines I'm touching treats it as a colour. The name accentColor is therefore just wrong. It is also risky, because the related activities have a real accentColor concept that feeds theme tinting, so the name invites confusion. The sibling activities carry the same field under misleading names, appTheme, listenerId and accentColor, and I'm renaming those to appNameResId too.

I'm keeping the -1 sentinel and the lazy set in onCreate exactly as they are, and I'm only renaming. The field is package-private, not private. So before settling on this, I should check that no other class in the package reads or writes it by its old name, and update any that do. The result should be a pure rename, so the existing build and any share-intent tests are the real check. Such a test should confirm that an empty item description still produces the listening_to text containing the app name.